Every activity in the app looks up its buttons with explicit `(Button)` casts on `findViewById`. The casts are redundant with the current SDK, since `findViewById` is generic and infers the field's type. They also clutter each `onCreate` and probably draw redundant-cast lint warnings. Please drop these casts in every activity, including the step 5 strategy screen, and leave navigation behaviour unchanged.

In the step 5 strategy activity, `onCreate` assigns five Button fields: Startseite, Uebersicht, Back, Down and Forward. Each one comes from `findViewById` wrapped in a `(Button)` cast. Now that `findViewById` returns a generic `T extends View`, the compiler infers Button from the field. The cast adds nothing, so I remove it and keep each assignment otherwise as it is. The other activities follow the same pattern: Startseite, P1a/b, P3b/c, P4a/b/c, P5a/b/c, P6c and probably more. I apply the same edit everywhere so the code stays consistent.

Runtime behaviour does not change. A missing id still yields null and fails at `setOnClickListener`. A view of the wrong type still fails with a cast error, now at the implicit cast. The existing comment about that failure point stays accurate. I keep the `Button` import because the fields are still declared as Button. This depends on the compile SDK being at least API 26, which I should confirm in the build file. No new test is needed. A build plus a quick navigation smoke test that opens each screen is enough to catch a mismatched id.